Our generated serializers check the result of decodeElementIndex against a bare -1 to detect that a structure has no more elements. That magic number hides the meaning and is easy to get wrong. The checks should name the library's end-of-structure sentinel so the loops read clearly and stay consistent everywhere.

In PureAdvertContextSerializer's deserialize loop, `i` stays set until decodeElementIndex returns -1. Index 0 is decoded, and any other index throws UnknownFieldException rather than being skipped. The -1 is the library's "done" signal, and CompositeDecoder exposes it as DECODE_DONE. Spelling out the literal makes the loop harder to read, and the comment above it repeats the number instead of naming the concept. I'll compare against CompositeDecoder.DECODE_DONE and reword the comment to match.

The value is the same, so control flow doesn't change. The rejection of unknown indices and the index-0 branch stay exactly as they are.

The same literal appears in many sibling serializers, for example PromoSerializer, OrdSerializer and PlaceholderSerializer. Some test `== -1` and some test `!= -1`, so I'll update each one and keep the direction of its comparison. Where a comment mentions -1, I'll reword it too. The rest of the files still need a sweep.

A decode round-trip test should pin down that these loops still end on completion and still throw for unexpected indices.